The World Cup category adapter chooses its layout from bare numbers: 2 means the banner (horizontal) layout and 1 means the list (vertical) layout. The screen that shows the banner row and the screen that shows the full category list pass these numbers too. Readers must rely on comments to learn what each number means. The choice should be named, so each caller and the adapter clearly say which layout they want and mistakes are easier to spot.

Right now `WorldcupCategoryAdapter` compares `getViewType()` with literal 2 in `onCreateViewHolder` to inflate `item_world_cup_category` into a `WorldcupCategoryViewHolder`. Any other value falls through to the list holder. `onBindViewHolder` binds only when the type is 2 with a `WorldcupCategoryViewHolder`, or 1 with a `ListWorldcupCategoryViewholder`. The fragment passes 2 and the list activity passes 1, and only comments give those numbers meaning. I plan to add named values in `WorldcupCategoryViewType`: `HORIZONTAL_LIST` for the banner and `VERTICAL_LIST` for the list. Each comparison and each `setViewType` call will use them. I'm not adding a third holder or a separate adapter, because the goal is readability, not new behavior.

The behavior should stay the same. Any value that is neither constant still creates list holders that stay unbound, and I'm leaving that alone. I also need to check how `setViewType`/`getViewType` store the value, so that `==` with the new constants compares what I expect. A test should check that the fragment's adapter builds and binds `WorldcupCategoryViewHolder` items, and that the activity's adapter binds `ListWorldcupCategoryViewholder` items.